Many Robolectric tests for the camera screen open with the same boilerplate. They register a back camera through ShadowCamera, grant the camera and storage permissions, launch the app, tap "I agree", and then tap into the camera. Each test repeats this by hand. The setup should be written once and shared, so that every test gets to the camera screen the same way and the tests stay short and consistent.

In TiltShiftTest, and likewise in TouchTwoTest, CollageSwipeTest, RenderSaveTest, StickerTest and CameraSwitchTest, each test builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK. Some tests also set orientation 90; the others leave it unset, which is 0. The test registers it with ShadowCamera.addCameraInfo(0, …). It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app), calls device.launch(), taps i_agree_btn after 1000 and camera_ll after 500, and casts the result to CameraMainActivity. Copies like this drift apart.

I will add a static helper, FrameCamera.addBackCamera(orientation), that takes the orientation explicitly. TiltShiftTest passes 0 to match its current unset field. I will also add a Device.openCamera() that does the permission grant, launch and the two taps with the same delays. I am keeping camera registration apart from openCamera. CameraSwitchTest adds a front camera and preview sizes between the two steps, so it still needs ShadowCamera and Camera directly. After the change, TiltShiftTest no longer needs the Manifest, Camera, ShadowCamera or shadowOf imports.

The key check is that behaviour stays the same. Each test should reach CameraMainActivity with the same camera orientation and timing, and TiltShiftTest's blur-handle assertions should pass unchanged. I should also scan the other tests for the same pattern and move them over.